SpacedLayerer still casts the item of each row cell to GraphNode, even though the cells now carry GraphNode directly. These casts are redundant noise and hide the typing the container already gives. Remove them across the layering code and keep behaviour unchanged.

In SpacedLayerer, the layer chains and their cells hand out items that are, probably by now, typed as GraphNode. Yet three places still cast. One is the index fill, where cc.item() is cast before calling index(). The other two are the top-degree and bottom-degree passes, where horizon.item() is cast into a local node. The casts compile and do nothing, but they suggest the item could be something else, and they hide the generic typing. The same cleanup is happening in other classes, for example the tree-node map lookups and the parameter getter, so this is part of a sweep rather than a one-off.

I only drop the casts and keep each expression and loop as it is. If the cell type really is parameterized with GraphNode, the code still compiles and the runtime behaviour is identical, since the compiler still inserts the same checkcast on the generic item(). I should confirm the element type of chains and of the cells before relying on that. No new test is needed. The existing layering tests should pass with the same node indices and the same degree-based skipping.